The more-menu member info binding refers to its view model through a field name that does not match the one the rest of the binding uses. The setter, the bind step and the click handler should all work on the same stored view model, so the class builds and the member info shows.

Right now the binding's setter registers the new MoreMenuOverview as local field 0, stores it in a field called `viewModel`, and sets dirty flag 0x1. Both executeBindings and the click callback copy `viewModel` into a local `memberInfo` before reading from it. Generated-style bindings normally keep the variable in `mViewModel`, probably declared on OverviewBinding, so `viewModel` either does not resolve or is a separate field that the rest of the binding never reads. I still need to check the parent class to confirm which field exists there.

The least invasive fix is to use `mViewModel` in all three places, not to declare a new field that would hide the inherited one. The local-copy pattern stays as it is, so the null check and the call still see the same instance. A test should pin down that after setting a view model, executeBindings fills the member fields, such as the associated store and user id, from that same instance. It should also check that a click with a null view model does nothing.